The download task's status field has an unclear name, `status2`, while the public accessor is already `getState()`. Readers of the download code have to guess what it holds. It should read as the task's state throughout the base class and its folder-download subclass, with no change in behaviour.

In DownloadTask the protected int `status2` holds the download manager status code read from the cursor's "status" column. It starts at 1 and is compared against 1, 2, 4 and 8 in isPending, isRunning, togglePause and updateProgress, and getState() simply returns it. The name hides that meaning, and the "2" suffix suggests a second status that does not exist. I plan to rename it to `state` so it matches getState(), and to update the class comment and the togglePause comment that refer to it.

Because the field is protected, subclasses use it directly. FolderDownloadTask checks it against 4 before calling startNextFile, and sets it to 1 after enqueuing a download, so both of those places need the new name too. Other subclasses may also reference it, so I still need to search the project before building. The semantics stay identical, so there is no new edge case. Existing pause/resume and progress tests should pass unchanged, and a build that compiles cleanly confirms no reference was missed.